The address book department adapter holds one-off locals with meaningless numbered names. position3 and position1 each hold a single lookup result that is compared once. pinYinChar1 in findPositionByPinyinInitial sits next to a parameter called pinYinChar and is easy to misread as that parameter. The other address book adapters and fragments have the same kind of names. The goal is readable code in this adapter with exactly the same header and divider behaviour, so that later work on the grouping logic is less error-prone.

In onBindViewHolder, department rows after position 0 store findPositionByPinyinInitial("") in position3 and compare it once to the current position to decide whether mItemTvDepartTitleBar is shown. User rows do the same with position1 for pinYinChar to choose between titleCharView and lineView. Neither local is used again. Inside findPositionByPinyinInitial, the loop computes pinYinChar1 from each user's name and compares it with the pinYinChar argument. The only thing telling the item's initial apart from the argument is a trailing digit.

For the two position checks I will inline the call into the condition instead of renaming the local. A single-use temporary with a good name would still add a line for no benefit. The existing comments already explain what the comparison means. Inlining does not change when the lookup runs: department rows still call it only when position is not 0, and user rows still call it once per bind. It is still a rescan of the items list through getItemCount on each bind, and I am not changing that cost here. In the lookup loop the value is genuinely needed, so I will rename it to itemPinYinChar to mark it as belonging to the item being scanned.

The same cleanup applies to the sibling adapters and fragments that carry similar names. A test should confirm that the first user row for each initial shows its letter and hides the divider, that later rows with the same initial show the divider, and that the department title bar visibility is unchanged.